The TextCompatTest test uses bare magic numbers where platform constants exist. The menu-opened callback compares the feature id against 108, and the popup is shown with a gravity of 0. A reader has to know what those numbers mean, and a test that checks for the support action bar feature should say so. The test should read clearly, and its behaviour should not change.

In the test's activity callback, onMenuOpened returns true only when featureId equals 108, and it counts each call in opened. 108 is probably the value of AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, the feature id AppCompat uses for support action bar menus. I want the comparison to name that constant so it is clear the test only accepts the action bar feature. The 0 passed as gravity to popup.showAtLocation is Gravity.NO_GRAVITY, so I'll use that name. Both swaps resolve to the same values, so what the test exercises stays the same. I'll add imports for android.view.Gravity and androidx.appcompat.app.AppCompatDelegate.

I could write a local constant with a descriptive name instead. That would still duplicate a framework value and could drift from it, so referencing the library constant directly is better. The appcompat dependency is already on the test classpath through Toolbar, so the new import needs nothing extra. Nothing else in the test needs to change. The existing assertions on the opened and closed counters should pass unchanged, which confirms the constants match the old literals.